The SAGA DBF exports (client and supplier partners, iesiri, intrari, decontari, subunitati, price changes) build their files with the in-house ExportWriter/ListItem classes. These should be produced with the javadbf library instead, so the export code relies on a maintained DBF writer.

Today ClientiDbfFormat.buildTable makes one ListItem per entry in FIELDS. Each item gets the type 'C', its name and the matching entry from LENGTHS. The items go into a new ExportWriter through setFields, and that writer is returned. SagaPartnersExporter.exportPartners takes the result, adds one record per partner (cod, denumire, codFiscal, analitic) and writes it out. The return type is shared by every exporter, so I move all of them to javadbf together. Changing this file alone would break its callers.

Here I swap in DBFField and DBFWriter. The raw 'C' becomes DBFDataType.CHARACTER, while the field names and lengths stay as they are. The other exporters keep char type codes in their field enums and convert them with DBFDataType.fromCode. Catch blocks change from ExportWriterException to DBFException, and ArticleValidator.listToArray has to work with DBFField. A test should write a Clienti table and read it back, checking that every column is character type with its LENGTHS value and that the partner rows are intact.